The generated Java converter classes, such as the one for ListFriend, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the interface default in a way Java rejects. The bindings must build so these record and enum types can cross the FFI boundary.

These converter classes declare only FfiConverterRustBuffer as their direct superinterface. Yet liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. The same pattern appears in every RustBuffer-backed converter: Header, HttpResult, CreatedGroup, the List* types and the Legacy* types. So it is probably a generator template issue, and the template still needs a look. I will name the direct superinterface instead, writing FfiConverterRustBuffer.super, which is legal and resolves to the same inherited default.

I could instead add FfiConverter to each implements clause. That is redundant, and if FfiConverterRustBuffer overrides these defaults it would skip that override or cause a conflict. The lift and lower bodies stay as they are. A test should compile the generated bindings and round-trip a value, for example a ListFriend, through lowerIntoRustBuffer and liftFromRustBuffer.